The web-service client that fetches a token, sends a SOAP command and then releases the token is hard to read, and parts of it are misleading. Results go back to the caller as bare numbers 1 and 2, so any receiver must just know what they mean. Local maps are named like fields. A helper called "encrypt" actually produces a Base64 SHA-1 digest. A response string is needlessly copied through a buffer. I want this class to read clearly and agree with the shared result-code vocabulary used by receivers, with no change in behaviour.

Right now onHandleIntent requests a token and reads the caller's parameter map from EXTRA_PARAMS. If the token is non-null and non-empty, it adds it as "sJeton" and calls sendSoapRequest. It then sends a bundle to mResultReceiver with code 1 for data or code 2 for "Request failed", and unregisters the token. A bad token also yields code 2 with "Get bad token". Those literal codes are the contract with whatever handles the result, yet nothing in this class names them. A reader has to go and find the receiver to learn that 1 means finished and 2 means error.

The receiver side should own that vocabulary, so I'll import WebServiceReceiver and send STATUS_FINISHED and STATUS_ERROR. I need to confirm those constants exist there and still equal 1 and 2, probably the case. Otherwise any consumer that switches on the raw numbers would silently change behaviour. Other receivers that compare against literals should probably move to the same constants, but that still needs a look. This matches the wider cleanup, where the registration controller now compares against named registration-method constants rather than 0 and 1.

The locals called mParams in onHandleIntent, requestToken and unregisterToken use the member prefix. They sit beside real fields like mName, mServer and mResultReceiver, which makes it look as if shared state is being mutated. Renaming them to params is purely local and changes nothing at runtime. Similarly, encrypt only computes a SHA-1 digest and Base64-encodes it, as its own doc comment says. Calling it encryption misdescribes it, so I'll rename it to hashSha1Base64. It is private, so requestToken is the only caller to update, and the identifier value sent as "sIdentifiant" is unchanged. In sendSoapRequest, wrapping response.toString() in a new StringBuffer and calling toString again yields the same string, so I'll drop the wrapper.

I considered defining private constants for the codes inside this service. That would just duplicate the receiver's meaning and could drift, so borrowing the receiver's constants is better. I'm deliberately not touching the control flow. That includes the path where data is null but the token was still unregistered, and the empty-string-on-failure behaviour of the hash helper.

For verification, a test should pin down that a successful SOAP call delivers STATUS_FINISHED with a "data" entry. A null response should deliver STATUS_ERROR with "Request failed", and an empty or null token should deliver STATUS_ERROR with "Get bad token". It should also assert that those constants keep their numeric values, and that the hashed identifier for a fixed input is the same as before the rename.